QuoteSubscriptionJob, the job that asks relays for quoted addressable events, does not build. It extends, implements and calls names that nothing in the project provides, such as sf9, cw3, Pair2, CoroutineContinuation2, j8a, yt4 and FeedRelayHelpers. Quoted coordinates therefore never get fetched. The job should compile against the standard Kotlin coroutine, stdlib and kotlinx.serialization types while doing exactly what it does today. For every relay and every quoted coordinate it should launch one single-result address query under its own "qaddr-" id. The filter text should stay the same, with the d tag written as a JSON string.

Right now the job is a two-argument suspend lambda. It extends sf9, implements cw3, and has a create that copies the relay URLs, repository and pair list and stores the scope in L$0. Its entry point is i, which calls create and then runs invokeSuspend, handing it j8a.a. invokeSuspend checks the result with FeedRelayHelpers.throwIfFailure and then loops over the relays. For each relay it looks up the open connection in relayConnections. For each entry in unique it casts the second element to QuoteRef.Coordinate and takes an id from ArrayListUtils.prefixedId(8, "qaddr-"). It encodes the d tag through a serializer reached as kotlinx.serialization.json.d together with yt4.c. It builds the filter, finishing it with joinParts, and launches a fetch with Coroutines.launch$default(..., 3).

The trouble is that these names are unclear and nothing in the build defines them, so the class cannot compile. Each one has a plain standard counterpart:
- SuspendLambda with Function2 for the base class and interface, with invoke as the entry point instead of i.
- Continuation and CoroutineScope for the continuation and scope types.
- Unit.INSTANCE for j8a.a.
- ResultKt.throwOnFailure for the result check.
- kotlin.Pair and getSecond for Pair2 and its field.
- JsonPrimitive's serializer together with JsonElementKt.JsonPrimitive for the d-tag encoding.

I would rather point at these real types than write local shims named sf9 or j8a. Shims would keep the unclear names alive and add code that only mirrors the runtime.

Two calls need more care. launch$default with mask 3 means both the context and the start are left at their defaults, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour without the synthetic defaults helper. For joinParts, I append the encoded d tag and the closing "],\"limit\":1}" to the builder myself and then call toString. For kind 1 and pubkey ab, the text stays {"kinds":[1],"authors":["ab"],"#d":[ followed by the encoded tag and ],"limit":1}.

Ids now come from ArrayListUtils.randomId. I still need to check that it exists and gives the same "qaddr-" prefix and length of 8 that prefixedId did. It is still called inside the inner loop, so every launched query should get its own id.

The fetch itself is QuoteCoordinateFetch. It is a Kotlin class implementing suspend (CoroutineScope) -> Unit, so it can be passed as a Function2. It declares its client as nullable and unused, which matters because relayConnections may have no entry for a relay, so clientFor can be null. It takes ArrayList<Pair<String, *>>, and the Java side holds a raw ArrayList<Pair>, so a raw cast is needed at the call. The whole unique list still goes to every fetch, as the existing comment says; the fetch uses it as the set of target addresses.

L$0 is only set in create, and invoke always goes through create, so invokeSuspend still runs on a properly prepared instance. Callers that build this job need a look: they must now pass a list of kotlin.Pair and a plain Continuation.

A test should pin down:
- the exact filter string for a known kind, pubkey and d tag, including a d tag with a quote or backslash, to show the escaping comes from JsonPrimitive;
- an empty d tag, which should encode as "";
- that the number of launched fetches equals relays times coordinates;
- that every subscription id starts with "qaddr-" and no two are the same;
- that invoke returns Unit.INSTANCE;
- that a relay with no open connection still gets its fetches launched.